The UNCONNECTEDINTERNAL check passes a port on a block that owns part properties as long as the port has any connector. It does not look at where that connector sits. A port linked only outward, to something outside the block, is therefore accepted even though nothing inside the block's own structure connects to it. The check should pass only ports that have a connector within the owning block, and fail the rest with a message that says internal connectors are missing.

Today the port check takes the port's `getInLinks()` and `getOutLinks()` collections and fails only when both counts are zero. Any link at all satisfies it, whichever element owns that link, so an external connection hides a missing internal one. The fix is to walk both collections and treat the port as connected only if some link's owner equals `onr`, the owning block. Those are the connectors drawn inside the block's internal structure. The collections look 1-indexed (the `getItem(k)` loop from 1 to `getCount()`), so I loop that way and OR the results into one flag. I cast each item to `IRPModelElement` to reach `getOwner()`. Whether `equals` is the right way to compare Rhapsody element handles probably deserves a look. The error text should say "internal connectors" so users understand why a port that does have links still fails.

For the test, the existing case where `outer` passes both UNCONNECTEDINTERNAL and UNCONNECTEDEXTERNAL should keep passing. I also want a new port on the system that carries only an outward link, to a part outside the block, and that port must fail UNCONNECTEDINTERNAL. The edge cases are a port with no links at all, which still fails, and a port that has both kinds of link, which should pass.